When a user agrees to the privacy policy on the splash screen, the SDKs and shop setup that depend on consent are not started in that session, and the agreement may not be recorded. Agreeing should initialise them at once and remember the consent.

Right now the splash's agree callback only calls viewModel.fetchAppConfig() and resolves intentUrl. Nothing in that branch runs the consent-gated setup or stores the agreement, so the rest of the session runs without it. The application class does not run that setup at start, even when acceptPrivateProtocol is already set. So it would not happen on a later launch either, whether or not the flag had been persisted somewhere.

In the agree callback I will call AppInitializer.initialize(true) and write privacy_policy_agree = true to MMKV.defaultMMKV() before fetching the config. That way the setup AppInitializer does happens right away. I am reusing the shared initializer rather than copying the SDK calls into the activity. I still need to check two things: that initialize is harmless if something else calls it again in the same process, and that acceptPrivateProtocol is read from the same MMKV key. The Robolectric tests should install the manifest providers because the SDKs set themselves up through providers. A test should agree in the dialog and then assert that the startup screen opens and the key is stored.